The Settings screen uses a method named showErrorDialog to show any titled "message" popup with a single OK button. Its callers include the push-notification toggle, which uses it to confirm that notifications were enabled or disabled, and those are not errors. The misleading name gets in the way of reading and maintaining the code. The dialog helpers and their callers should be named for what they actually do, with no change in behavior.

Right now showErrorDialog in Settings builds an AlertDialog titled with R.string.message. It is not cancelable and has one negative OK button wired to SettingsDismissListener. NotificationToggleListener calls it for both branches of the toggle, with push_noti_unable and push_noti_disable. So the helper really shows a general message, and calling it an "error" misstates the intent. I'll rename it to showMessageDialog because that matches the title resource it already uses. It stays final and package-visible so the listener in the same package can still reach it. I'll update both call sites in NotificationToggleListener. Any other callers of the old name still need a search, because they would stop compiling.

While I'm here, the local variable errorDialog shows up in this helper, in showCreateProfileDialog and in the sync-settings dialog method. Those dialogs offer "create now", "settings" and "cancel" choices, not errors. I'll rename the local to dialog in all three. Nothing about the builders, buttons or listeners changes, so behavior is the same. Because this is a pure rename, there isn't much to test. A check that toggling notifications still shows the OK-only dialog with the right string is enough.